From the artists list, which is opened through the profile tab's artists entry, pressing the device's back key or using the back gesture does not bring the user back to the main screen. It should return to the main screen and leave the app running, the same as other in-app navigation. Users expect the system back action to move back through the app, not to do nothing or close it.

The route tests drive the app through `LaunchedApp` and read the current screen from `route()`. A logged-in user taps the profile tab's artists entry and lands on "ARTISTS". Nothing in the existing tests checks what the system back action does from there. The device back key and the back gesture both arrive through the activity's `onBackPressedDispatcher`. The probable cause is that no callback registered there knows about the custom route state. The dispatcher then falls back to the activity's default, which finishes the activity instead of popping the route. The fix belongs in the activity or navigation code. It should register a dispatcher callback that moves the route back, here from ARTISTS to MAIN. I need to check how the route history is kept and which routes count as the root. At MAIN the callback should probably stand aside so the app can still be exited normally. Overriding the deprecated `onBackPressed` would miss the gesture path, so I'm using the dispatcher.

The test I'm adding follows the existing setup: it sets the user through `TempDB.setUser` and `setLoggedIn`, opens the profile tab, then opens artists. It then calls `activity.onBackPressedDispatcher.onBackPressed()` directly, because that is the path both input methods share. It waits for "MAIN" and asserts that the activity is not finishing. That assertion is the edge case that matters, since the default behaviour would end the app. The class doc comment also gets a short note on this.